In the entity-typed setters, such as setEmployeeRequest(EmployeeHR), setEmployeeWriter and setEmployeeAnswer, the "employeeRequest" (and similar) property change events carry mixed types. The old value is the referenced entity, while the new value is the id string. Listeners cannot compare or display these events reliably. The events should carry ids for both old and new values, the same as the String-based setters.

Right now each object-taking setter reads the previous reference with getEmployeeRequest(false) (and the writer and answer equivalents). Per the existing comment, passing false avoids demanding that the referenced calnenex be loaded. It then delegates to VacationRequestHelper and fires the event with the no-argument getter as the new value. So the old value is an EmployeeHR and the new value is whatever getEmployeeRequest() returns. Other abstracts carry comments saying that getter returns an id string. Any listener that compares old against new, or casts the values, sees two different types. The fix is to read the old value through the same no-argument getter, so both sides are ids, as in setEmployeeRequest(String). I prefer this to resolving the new value as an entity, because that would need a loaded reference and would still differ from the String setter. It also makes the "not loaded" concern moot, because the id getter needs no loading.

The same mismatch exists in many sibling abstracts: Sent, Quotation, Note, Goal, ContactDetails, Attachment, Employee, EmployeeHR and Vacation. I should apply the same change there so the whole family behaves alike. I also need to update or drop the stale comments about passing false. A test should register a listener, call the entity setter twice, and assert that both old and new values are Strings matching the expected ids. It should also check that a null previous reference yields a null old value.